The Hilt base fragments reach the default ViewModel factory and the fragment getContext fix flag through a scattered set of helper classes. Each file uses a different one (Checks, Helpers, Utils, Intrinsics, ResultKt), and the names are unclear and inconsistent. These bases should call the real Hilt entry points directly, so every fragment behaves the same way and the wiring is readable.

Today DocumentViewerBaseFragment gets its default ViewModel factory from Checks.createHiltFactory. It sets its injected flag from Helpers.isGetContextFixEnabled, and it imports Preconditions from a package named preconditions. Sibling bases do the same jobs through Utils, Intrinsics and ResultKt under yet other names. The name isGetContextFixEnabled also suggests the opposite of what the flag holds in the siblings, which call it "disabled". That mismatch is a good reason to stop relying on these wrappers. I'll point each base straight at DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions. I won't add yet another shared helper, because the generated Hilt form is already the common ground.

The lazy, once-only setup stays: the wrapper and flag are still set only while componentManager is null. Only the source of the flag changes. The other base fragments need the same swap, and the old helper classes probably become unused, so they still need a look. A test should check that the factory returned is Hilt's fragment factory. It should also check that the flag matches isFragmentGetContextFixDisabled for the context, and that it is computed only on the first call.